The plotter integration test rewrites the generated `sub/coordinates2.xlsx` after creating it, shifting columns so that a never-written header cell sits between named columns. Its fixtures should instead be the plain tables the test helper writes, with no in-place workbook edits.

Right now the setup in RFT_PlotterIT writes `sub/coordinates2.xlsx` through the `table` helper. It then reopens that file with a FileInputStream and WorkbookFactory and calls `shiftColumns(2, 4, 1)` on the first sheet. Finally it writes the file back, so one header cell is left unwritten between named columns. That step mixes a separate header-layout case into a test that is about collecting coordinates from several files and plotting them. It also makes the fixture depend on how Apache POI shifts columns, which I'd rather not rely on here. So I'm dropping the rewrite and keeping the file exactly as `table` produces it, the same as `coordinates1.xls` and `results.xls`.

If the gap-in-header case still matters, it belongs in its own focused test rather than being slipped into this shared fixture. Once the rewrite is gone, the FileInputStream import is unused and goes too. FileOutputStream, Workbook and WorkbookFactory are probably still used by the `table` helper, so I still need to check before touching those imports. The rest of the test, from `start` and clicking "OK" onward, is meant to stay the same. I should still check that its expectations about the columns read from `coordinates2.xlsx` don't depend on the shifted layout.